The horizontal plan picker view does not work when dragged. Dragging a finger across it almost never rotates the labels ("初级", "中级", "高级"), and the label list keeps growing every time the view redraws. After the finger lifts, the view can stay drawn at the dragged offset. The picker should move to the next or previous label once the drag passes a set distance. It should keep rotating during a long drag, hold exactly three labels, and snap back to rest on release.

Right now onDraw adds the three labels to data on every call. Since onDraw runs after every invalidate, which happens on each ACTION_MOVE, the list fills up with duplicates. The labels belong in initView, which runs once. The rotation check in ACTION_MOVE is also broken. It compares moveX to centerX/2 with ==, but touch coordinates are floats and almost never land on that exact value, so moveHeadToTail and moveTailToHead basically never run. I also don't trust centerX to be set correctly when the touch arrives. So I compute it from getWidth() / 2f before the comparison.

I'm using >= and <= thresholds. After each rotation I also reset firstX to the current x and set moveX to 0. Without that reset, one long drag past the threshold would rotate on every MOVE event. With it, each further half-centerX of travel counts as exactly one more step in either direction. A continuous drag therefore steps through the labels. Since the start point re-bases after each rotation, I'm updating the ACTION_DOWN comment so moveX reads as distance since the last rotation. ACTION_UP already zeroes moveX but never redraws, so I'm adding invalidate() there so the view settles. A test should pin down a few things. data holds exactly three entries after several redraws. A drag just past the threshold rotates once. A drag twice as far rotates twice. A drag in the opposite direction rotates the other way.